In DialModel, the matchedCriteria override names its candidate parameter "obj". That name says nothing about its role, which is the list entry being tested against the filter. Rename it so the override reads clearly. Filtering of call history entries by the active line's type must behave exactly as it does now.

Today matchedCriteria(String filter, Object obj) handles CallHistoryItemModel entries first. It asks CallUi.getCallUIModel() for the line index to dial with, and line type starts at 0. Under a condition on the line, it reads the LineProperty for that index to get the type. If the entry's getCallType() does not match, the entry is rejected. Otherwise, and for every non-history object, the check goes on to super.matchedCriteria. The only problem is readability: "obj" hides the fact that this is a list item being matched.

I'll rename the parameter to "item" everywhere it is used: the instanceof test, the cast before getCallType(), and the call to super. A parameter name is not part of the method signature, so the override still matches the superclass method. Callers are unaffected, and nothing else in the project needs changing. The logic stays identical, so existing tests of line-type filtering should still pass. If a test is wanted, it should pin that a history item with a mismatched call type is rejected and a non-history object goes to super.